Several identifiers in the book-reader code have misspelled or meaningless names: a measure flag spelled "isMesure", a scrolled flag spelled "isScrogged", setters with a stray "2" suffix for the pen overlay's host view and for the fragment's zoom scale, and a local called "density1". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In computeViewRect the boolean isMesure picks between the layout-param path and the other path. On the measure path it scales the width by scale and later multiplies the height by scale as well. The name is just a misspelling, so renaming it to isMeasure inside the method changes nothing. PentoolOverlay.setView2 only stores the host view, so setHostView describes it properly. The same goes for BookReaderFragment.setZoomScale2, which becomes setZoomScale. ZoomablePage.loadPages takes isScrogged, which becomes isScrolled. NoteListPopup's density1 becomes displayDensity. I'm doing plain renames rather than restructuring. The comments around these spots already explain the odd behaviour, such as height being scaled only on the measure path. Touching that logic would belong in a separate, reviewable change.

The public method renames are the risky part. Every caller of setView2 and setZoomScale2 has to be updated. In this file that means setPenToolManager, which must now call setHostView. Other callers of setZoomScale2 still need a look across the project, and so do any reflective or XML-bound uses. Parameter and local renames carry no external risk. A test doesn't need new assertions. The existing build and tests passing is the check, along with a project-wide search confirming that no old names remain.